Other classes can both read and reassign the `listener` on `PersonalityViewModel`, and `ReportsViewmodel` has the same open `listener`. Screens should only be able to register a listener, and should read profile details through an accessor, so the view model stays in control of its own state.

Right now `PersonalityViewModel` has a public `var listener`, so any caller can read it or invoke it. The profile data is exposed as a `profileDetails` property backed by the private `_profileDetails` MutableLiveData. I am making `listener` private and adding a `setListener` method, so callers can set it but not read it. I am also replacing the property with a no-argument `getProfileDetails()` that returns the same `_profileDetails`. That sits next to the existing `getProfileDetails(map)`, which starts the fetch. The parameter lists differ, so the overloads don't clash, even though one name now both triggers a load and exposes the result. I am doing the same to `listener` in `ReportsViewmodel`.

All callers have to change. `DyanmicIndividualModuleActivity` and `BirthChartViewActivity` now observe `viewModel.getProfileDetails()`. Any place that assigns `viewModel.listener = this` probably needs to call `setListener` instead, and I still have to check each one. A test should confirm two things. Repeated calls to `getProfileDetails()` should return the same LiveData that the map fetch posts to. A listener registered through `setListener` should still receive the callbacks.